The social API method that claims the rewards attached to a message box message is named as if it deleted the message, and so is the URL constant it posts to, even though the endpoint is the claim one. The names should say what the call does, so callers aren't misled.

Today `SocialApi.deleteMessage` builds signed params, including `user_token` and `signature`, and sends a multipart POST to `ApiUrls.DELETE_MESSAGE`. That constant maps to "game/message/claim". The only caller I know of is the reward-claim path in `MessageBoxItem`, which is a claim, not a delete. The constants nearby are also confusing: `SET_MESSAGE_READ` points at "game/message/delete" and `NOTIFICATION_SETTINGS` at "game/message/clear". Someone wanting to delete a message would probably reach for `deleteMessage` and claim rewards by mistake.

I'll rename the method to `claimMessageRewards` and the constant to `CLAIM_MESSAGE_REWARDS`. The endpoint string, the parameters, the request code 90201 and the parser all stay the same, so nothing changes on the wire. I'll leave the other mismatched constants alone here; they still need a look. I'll update the `MessageBoxItem` call and search for any other references to `deleteMessage` or `DELETE_MESSAGE` so the build still compiles. A test should check that the call still posts to "game/message/claim" with the same parameters.